Parameters in `drawParagraphs` and similar signatures across the codebase are marked with a nonstandard `@NonNull2` annotation. Tools, IDE inspections and Kotlin interop do not treat it as a nullness hint. We want these to use the standard AndroidX non-null annotation, matching the `@Nullable` ones already in use.

In `drawParagraphs`, the multiParagraph, canvas and brush parameters carry `@NonNull2`. The nullable parameters next to them use `androidx.annotation.Nullable`. The name `NonNull2` is unclear, and the annotation probably means nothing to lint or to Kotlin's platform-type inference. That makes the pairing inconsistent: nullable is expressed in a recognized way, non-null is not. The fix is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and swap each `@NonNull2` for `@NonNull`. I'm not introducing a new local annotation, because the AndroidX one is already on the classpath through its sibling.

The same swap belongs everywhere `@NonNull2` appears: the Compose lambdas, `NetworkCallback`, `ParamList` fields and return types, and files that import `unnamed.NonNull2` directly. Those need the import replaced, not just added. I still need to grep for leftover uses before deciding whether the `NonNull2` type itself can go. Behavior doesn't change, so compiling cleanly is the check. A lint pass should confirm that nothing still references `NonNull2`.